BankDetailsPresenter does not compile against the rest of the payment code. It imports bank district and branch entities, an empty-response type and a CompositeDisposable from packages that the network layer and the other presenters no longer use. Its callbacks are also typed with nullable arguments. The presenter should use the same response, empty-body and RxJava 3 disposable types as the sibling funding-source presenters. Bank district and branch selection and bank-info submission should keep working as before.

Right now the presenter pulls BankDistrictDataEntity and BankBranchDataEntity from a bare bankinfo package, EmptyResponse from el0, and CompositeDisposable from ij0. Those are unclear packages that the sibling presenters are moving away from. Two of the funding-source presenters now import okhttp3.ResponseBody as EmptyResponse and io.reactivex.rxjava3.disposables.CompositeDisposable. They use import aliases so the bodies keep their old names. I'll do the same here. I'll alias app.bankinfo.BankDistrictListResponse and BankBranchListResponse to the old entity names. That keeps fetchCardDetails, fetchSelvoVio and fetchPaymentMethods call sites and the onSuccess signatures untouched, and it avoids renaming every parameter. BankInfoRequestEntity stays under bankinfo since nothing suggests it moved.

The callbacks are declared as Callback<BankDistrictDataEntity?> and so on, but each onSuccess already takes a non-null parameter. Once the helper's generic bound is checked against the new types, the nullable type argument no longer lines up. The other presenters use Callback<T> with a non-null T, and where they used it, they drop the constructor call because Callback is an interface. I'll make all three callbacks non-null to match. If the server ever sends an empty district or branch body, the failure now shows up as an error instead of a null, which is probably acceptable because onSuccess never handled null anyway.

I still need to check that BankDistrictListResponse and BankBranchListResponse expose the fields the view methods read, since those bodies aren't changing. A test should feed a stubbed helper and confirm three things. A district or branch success hides the loader and shows options. A bank-info submission with a ResponseBody success shows the empty state. Each subscription lands in the CompositeDisposable.